On the 4x2 clock widget, the highlight for the previous weekday stays after the date changes. After midnight two weekday labels end up in the dark "today" colour. Only today's label should be highlighted, and the other six should be in the normal light colour, however many days the widget has been on the home screen.

Right now `updateWidget` builds a new `RemoteViews` from the layout and sets the `night` colour (#1E1F20) on the label that matches `Calendar.DAY_OF_WEEK`. It assumes the other six labels keep the layout colour, and the comments say so. That assumption is wrong. The launcher applies the `RemoteViews` actions onto the views it already shows, so yesterday's `setTextColor` stays in place. The new `RemoteViews` only adds today's. I can't count on a re-inflate, so every update has to set all seven labels explicitly. Just before the `when`, I'll loop over `tv_sunday`…`tv_saturday` and set each to #C8C8C8, then let the `when` recolour today. Note that the Friday id is spelled `tv_firday`. The grey reset has to come before today's colour, because a later action wins. This lands inside the existing try, so a failure in an earlier step skips the reset as well. I'll correct both comments, and the 2x2 widget needs the same fix.

The test should place each widget and check that only today is dark. It then moves the default timezone far enough to reach another calendar day, sends `ACTION_APPWIDGET_UPDATE`, and asserts again that exactly the new day is dark and the previous one is back to grey.